The click handler's dismiss-event branches (kinds 6 to 9) refer to the protobuf builder by an unreadable type name, `aioj`. The same holds in many other request and renderer classes. This makes the code hard to follow, since nobody can tell what a builder is from its type. It also ties every caller to a name that means nothing outside this codebase. Builders, messages, extensions and byte strings should be referred to by their standard protobuf-lite library types throughout. Behaviour must not change: the grid page is still wrapped, merged into the pending event, and the same click codes are logged.

In kinds 6, 7, 8 and 9 of `ClickHandler2`, the code casts `o` to `GridPage` and casts `this.first` to `aioj`, which is the pending dismiss event builder. It then asks `ProtoRootMessage.defaultInstance` for a builder, also typed `aioj`, and calls `copyOnWrite()` on it. Next it reaches into `rootMessage.instance` to set `gridPage` and OR `0x20000000` into `presenceBits`, and merges with `cx(rootMessage)` on the dismiss builder. Last, it calls `logClick` on the `DownloadsSearchFetcher` in `this.second` with 122508, 122509, 122510 or 202020. The four bodies are identical apart from that code, as the comment in kind 6 already warns.

The problem is only the type name. `aioj` says nothing, while what it clearly stands for is a protobuf-lite builder: it has `copyOnWrite`, a mutable `instance`, and it comes from `createBuilder()`. The classes changing alongside this one move to library types. They use `GeneratedMessageLite.Builder` for builders, `GeneratedMessageLite.ExtendableMessage` and `GeneratedExtension` for extensions, `ByteString` for serialized bytes, and `MessageLite` for request bodies. This file has to follow, or it keeps depending on a name the rest of the code is leaving. So I import `com.google.protobuf.GeneratedMessageLite` and retype both the dismiss event and the root message builder in all four branches, including the casts.

I could write a parameterised builder type such as `Builder<ProtoRootMessage, ...>` instead of the raw one. That would let me drop the `(ProtoRootMessage)` cast on `instance`. But the other classes in this change all use the raw `GeneratedMessageLite.Builder`, and the casts on `instance` are already here and correct. Generics would also need the dismiss event's own message type, which this handler does not know, because `this.first` is an untyped context slot. Staying raw keeps this consistent and the change small. The outer cast in `((GeneratedMessageLite.Builder) dismissEvent).cx(...)` is still redundant. I keep it so the branches stay mechanically parallel, and it is harmless.

One thing I need to check is that the library `Builder` really exposes members under the names this code uses: `copyOnWrite()`, the `instance` field, and especially `cx`, whose name is unclear. If the merge method has a different name on the library type, these four calls will not compile, and the same goes for the other files that call `copyOnWrite` and `instance`. That needs a look at the protobuf runtime the project builds against. Raw-type use will probably produce unchecked warnings, which is acceptable here.

Behaviour should be unchanged. `firstObj4.getClass()` still throws on a null page before the page is stored, so a null never lands in `gridPage`. `copyOnWrite()` still runs before `instance` is touched, so the shared default instance is not mutated. The presence bit and the logged codes are untouched. Beyond the files already moving, any remaining references to `aioj` and its sibling names elsewhere in the project probably need the same treatment. A search for them should come before calling this done.

A test should drive each of kinds 6 to 9 with a non-null `GridPage`, a real dismiss event builder and a recording `DownloadsSearchFetcher`. It should assert that the builder afterwards holds a root message whose `gridPage` is that page, with bit `0x20000000` set, and that exactly the expected code was logged for each kind. A second case should pass a null page and expect a `NullPointerException`, with nothing merged and nothing logged.